In the stall, each item shows only its icon, so the player can't tell similar items apart. Requests also name a stackable item by its copy's id, but the server expects the pile's count. Items should show their names, and requests should address stackables the way the server expects.

Right now `getSerialNo` returns `listId` for every item. A stackable item's copies form one pile, so the server identifies it by how many of it are meant, which is `count`. I'll make `getSerialNo` branch on `isStackable()`: stackables return `count`, everything else keeps `listId`. I'm not renaming `getSerialNo`, because it probably already has callers. Those callers still need a look, to confirm each one wants the request-side name and not the item's own id, which `getListId` still gives.

In `drawAt`, `size` is only computed inside the null check on the icon. I'll hoist it out so the name can sit at `x + size + size / 4` even when no bitmap loaded. That keeps names lined up in a column. The name is drawn in whatever colour is current, so callers own the colour. A test should pin down that a stackable's serial number equals its count and a non-stackable's equals its list id.